The profile header binding for feedback rows does not build with the rest of the app. It implements an interface and calls a lookup helper, a_2 and b_2, whose purpose is unclear and which are not the standard view binding types. The feedback adapter and the other bindings already use the AndroidX view binding library. This binding should use that library too, so the feedback list builds and can be run under the app's tests. How it finds and checks views must not change: same order, same casts, same missing-view error.

ProfileHeaderBinding holds a LinearLayout root and twelve child views. Two of them are non-framework types: a CircleImageView avatar from the de.hdodenhof library and the project's own GradientTextView. In bind, each view is found by calling b_2.a(view, id), cast to its declared type, and null-checked, in a deeply nested chain. The class implements a_2. I can't tell from these names what they are meant to be. They aren't the AndroidX view binding API, and nothing else in the feedback code should depend on them.

The new FeedbackMenuBinding implements androidx.viewbinding.ViewBinding and finds children with ViewBindings.findChildViewById. The feedback adapter is also moving to real AndroidX calls, ViewCompat.setBackgroundTintList and getUser on the user store, and a Robolectric test will drive FeedbackDictionaryActivity. So the header binding needs the same base: implement ViewBinding and look views up through ViewBindings.findChildViewById. I could instead write a small local a_2 interface and b_2 helper to keep the current names. That would leave one binding on a private API while its sibling uses the library, for no gain.

I'll keep the nested if structure, not rewrite it into the labelled-break style FeedbackMenuBinding uses. The comments in bind describe exact behaviour. Each cast happens before its null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. The lookup order is fixed, and gradientText is checked last even though its id is smaller than the two before it. So if gradientText and titleText are both absent, only titleText is reported. A restructure risks changing that order. Swapping only the interface and the lookup call keeps every id, every cast and the final LinearLayout cast of the root as they are. findChildViewById is generic, so the explicit casts stay valid in Java. The unchanged tail of bind, which builds the binding or throws for the last recorded id, stays as it is.

I still need to check a few things. The class must provide a getRoot that satisfies ViewBinding. Returning the LinearLayout works as a covariant override, but I should confirm the method exists and carries the right signature. The build must include the androidx viewbinding artifact. GradientTextView must be the AppCompatTextView subclass in mobi.belmevex.easygerman.custom_view, because the gradientText cast depends on that exact class. The adapter calls setGradient, setGradientPair and setSolidColor on binding.gradientText, so those signatures must match. Other bindings that still import a2 probably need the same swap. That needs a look across the project.

For edge cases: the soundImage visibility logic in the adapter reads the signed-in uid. With no store or no user it hides the menu button. None of that touches bind, but it runs on every row this binding inflates, probably including the rows in the feedback list.

A test should open the feedback screen with a signed-in user and post a comment. It should then reopen the screen and check that the comment and author name come back in the adapter's list. That only passes if rows bind without a cast or missing-view failure. Ideally a direct bind test would also pin down two failures: a layout missing titleText and gradientText reports titleText, and a wrong view type fails at the cast.